The mission download list no longer builds. Its adapter still calls the screen-width helper under its old, unclear name in the bottom-navigation library, and it uses view-holder conveniences (a click-enabling call and a set-image-by-id call) that the shared recycler holder no longer offers. The neighbouring mission adapters are being moved to the same current APIs. I want this adapter brought in line so it compiles again. The two-column card sizing, clickable cards and download-state icons must behave exactly as they do today.

Right now the adapter sizes each card in its constructor. It takes the screen width from com.ashokvarma.bottomnavigation.a.a.a(context), subtracts four item margins and two recycler left margins, halves the result, and sets the height to the width times 0.734, truncated to int. In convertItem it marks the holder clickable with setItemClickable. In the branch where state is 4097 it shows btn_download with icon_download_over. In the outer else it shows btn_download with icon_downloading, and in both cases it sets the icon through the holder's setImageResource helper. None of these three calls matches the current APIs. The width helper is now reachable as Utils.getScreenWidth in the library's utils package. The holder exposes setClickable and a generic getView, but no image helper.

The sibling adapters are getting the same width helper swap. I will do the same here and leave the arithmetic alone, so the card dimensions stay identical. For clickability the direct replacement is holder.setClickable(true). DownloadOverAdapter and MissionAdapter go through itemView.setEnabled instead, but that is enabling, not clicking, so I keep this one as a clickable call. For the icons I could add a setImageResource helper back onto the holder. A typed lookup, holder.<ImageView>getView(R.id.btn_download), followed by setImageResource on the view keeps the holder small, which matches how the other adapters now reach their views.

The typed lookup is an unchecked cast. btn_download has to be an ImageView in the item layout, or this fails at runtime rather than at compile time, so I still need to check the layout. A test should confirm that card width and height are unchanged for a given screen width, and that cards stay clickable. It should also check that state 4097 shows the download-over icon with btn_select hidden, and that the other download path shows the downloading icon.